The organisation (B01) service implementation is hard to read. Parameters and locals use names like `t_queryParam`, `asList`, `b` and `substring` that don't say what they hold. Several methods also store a mapper result in a throwaway local only to return it on the next line, and one sets an "auth" entry through a variable that is always null. Please tidy the naming and remove these redundant steps so the class reads clearly and matches the conventions used elsewhere. Behaviour must stay exactly the same: the same mapper calls, the same query-map keys and values, and the same results.

This is a readability cleanup with no intended change in behaviour. Right now `getDataPmB01List` declares `String dataAuth = null`, puts it into the map under "auth", calls the mapper, stores the list in a local and returns it. `getDataPmB01ListCount` takes a parameter named `t_queryParam`. Two auth-dept methods assign `getAuthDataDeptList(params)` to `authDataDeptList` and then return it. The delete path does the same with `cannotDelB01Names`, and `getDataPmB01ById` does it with `dataPmB01`. `selectListByIdList` names its argument `asList`, which describes how a caller probably builds the list, not what the list contains.

None of these is a bug. The underscore-prefixed name doesn't follow Java conventions. The always-null variable suggests some authorisation value is computed when it isn't. The single-use locals add lines without adding meaning. I'll rename `t_queryParam` to `queryParam` everywhere, including in the duplicate check where a local map holds "id" and "b0114" for `checkRepeat`. I'll rename `asList` to `idList`, return mapper calls directly, and write `queryParam.put("auth", null)` literally. That last one is the only spot where I have to be careful. The key "auth" must still be present with a null value, because a mapper XML test like `auth != null`, or a `containsKey` check, could depend on it. A HashMap-style map accepts null values, so behaviour is unchanged. I keep the put rather than dropping it, since whether the mapper reads "auth" still needs a look, and the request is to change nothing observable. If some caller passes in a map that rejects null values or can't be modified, it fails the same way today, so that isn't new either.

In the ordering logic, the loop in the recursive update walks `b01List` with a variable called `b`. I'll call it `child`, since each element is a child of the node being renumbered. It gets `orderBy(orderBy, i)`, is appended to `b01AllList`, and recursion continues through `updateOrderByInLoop(child.getId(), child.getOrderBy(), b01AllList)`. In the method that computes the next order code, `substring` holds `maxOrderBy` up to its last dot, which is the parent's prefix, so `parentOrderBy` says what it is. The padding of `orderByEnd` and the "001" fallback stay as they are.

I thought about going further, for example removing the "auth" put or changing the `getIsAdmin().equals("0")` comparison. Either one risks a change in behaviour, so both are out of scope for a rename-and-inline pass. The parameter renames in the `@Override` methods don't affect the interface. Java matches overrides by signature, not by parameter name, so the service interface doesn't have to change, though renaming `t_queryParam` there too might be nice for consistency. That is optional.

Edge cases are minimal. The renames are local, but I have to make sure every use of each old name is replaced, so nothing still refers to `t_queryParam` or `b`. Returning the mapper result directly gives back the same reference as before, including null from `selectByPrimaryKey` or `getB0101ByIds` when nothing matches.

For tests, I'd want the existing service tests, or a quick mocked-mapper test, to show three things. `getDataPmB01List` still passes a map containing the key "auth" with a null value, plus every caller-supplied entry. `checkRepeat` receives "id" and "b0114" with the vo's values. The renumbering still produces the same `orderBy` strings and the same order in the accumulated list for a small nested tree.